Launching an Activity through the Start runner does not match how the installed app finds the device. The permissions the manifest requests are not granted, and there is no mounted external card with free space. Screens that record to the card or check storage therefore behave differently here than on a real phone. The runner should start the app as if it were freshly installed, with its requested permissions granted and a mounted card that has room, so the screenshots and printed text reflect real use.

Right now start() only makes sure the stub server is running, then builds the start intent and launches it. Robolectric's default device has no runtime permissions granted. The external storage state also comes from the shadow defaults, not from a mounted card that reports free space. The app targets SDK 22, so on a real device every permission in its manifest is granted at install time. The app also probably writes recordings under a directory on the card. So the runner currently shows a state the app never meets on a device.

I plan to add a small setup step that runs before startIntent(). It reads the requested permissions from the package's own PackageInfo using GET_PERMISSIONS and grants them through the application shadow. Reading from PackageInfo means the list follows the manifest and never goes out of sync with it. The same step sets the external storage state to MEDIA_MOUNTED. It then registers StatFs stats for the external storage directory, so free-space checks see a card with space. The numbers only need to be nonzero. Doing this in the runner, and not in each test, keeps this device picture specific to the run-by-name launcher.

Recording and playback now go through the host recorder and player shadows, which write real files and play any existing file. That makes the mounted, writable card matter even more. Any test covering this should check three things: the launched screen does not hit a permission or storage failure, the card reports MEDIA_MOUNTED, and every requested permission comes back as granted.